Several methods in QRCode that pair a names/keys array with a values array by index break when there are fewer names than values. They walk the whole values array and read the names array at the same index, so a short names array throws an index-out-of-bounds error partway through. In the 3809 loop this happens outside any catch. In some methods, part of the output may already be written when it fails. These methods should accept mismatched lengths without throwing, handle only the positions both arrays share, and ignore values that have no name.

Five loops pair a name with a value at the same index: the one after the length-5 check, the `paramName`/`paramValues` while loop, `appendKeyValuePairs`, the `key!value[` writer, and the `key@value` writer. Each is bounded by the values length alone, and existing comments say the names array must be at least as long. The guards do not ensure that. `appendKeyValuePairs` returns when keys has more than 4 entries or values has fewer than 3, so 3 keys with 4 values still overruns. The `key!value[` writer lets through only keys of at most 7 with exactly 9 values, so it overruns every time it gets past the guard. The `key@value` writer runs only when keys is empty and values has more than 7 entries, so it fails at index 0.

I'll bound every loop by the smaller of the two lengths and update the comments to say extra values are dropped. I considered returning early, or throwing a clearer exception, when the lengths differ. I rejected that because dropping unpaired values is the lenient result callers want, and it keeps output the same when the lengths match. Padding the missing names with null would produce meaningless keys. When names outnumber values, the bound is still the values length, exactly as now, so that case does not change.

One consequence: the `key@value` writer's condition means its loop now runs zero times and writes nothing. That branch probably deserves a separate look, but I won't change its guard here. The skip lists for specific keys stay as they are.

Tests should cover three cases for each method:
- a names array shorter than values: no exception, and only the paired prefix is written (still minus any skipped keys);
- equal lengths: output unchanged;
- names longer than values: extra names ignored.